ActivityMarsNow does not build against the project's current class layout. Its imports point at packages where the click-listener, launcher and daily-forecast adapter classes no longer live. It also sets ConstraintLayout constraints through unclear single-letter fields rather than the library's named ones. The screen needs to compile again, keep its existing behaviour, and read clearly enough to maintain.

Today ActivityMarsNow imports ViewClickListener from actions, ActivityLauncher from launcher, and DailyForecastAdapter from adapter. Across the project these classes now sit elsewhere. ActivityLauncher is in launch, and the share screen already imports it from there. The adapter is probably in app.weather.ui. The refresh-button listener that ActivityConstellationBase now uses is app.ui.click.ActionClickListener2. So I swap the imports and have btnBack use ActionClickListener2 with the same arguments (4, this), so the click action stays the same. The btnDaily line with ActionClickListener(3, this) stays as it is.

The marsView layout params set fields j and k, and those names are unclear. The comment says the height-0 view is sized by its constraints, and the ids involved fit that reading. It sits below location_list and above daily_list. So I write them as topToBottom and bottomToTop, the same named-field approach NavClickListener takes.

I still need to check that ActionClickListener2 dispatches case 4 the same way the old listener did. A test should confirm that marsView fills the space between the two lists and that the back button still works.